The KDoc on the GoogleExample test class wraps its sentences unevenly: one line breaks early after "Then a manager", which leaves ragged lines that are awkward to read. The comment should be reflowed so its lines fill evenly, with the wording left exactly as it is.

The class comment on GoogleExample explains the example in two parts. The first is a manager whose Google units load and show interstitial, rewarded and app-open ads through the Google adapter, plus a banner and a native ad. The second is a manager with a "Core" Google unit, where Google's mediation runs this SDK's own Bigo waterfall through CASBridge and the app-open unit uses an ID Google refuses. The text is fine, but the line ending "Then a manager" stops well short of the other lines, so the rest of the paragraph wraps raggedly.

I'll rewrap only the second sentence so each line runs to about the same width as the lines above it. The words, the order and the meaning stay unchanged. This is a documentation-only edit. The @RunWith annotation and the class body are untouched, so no behaviour changes and there is nothing new for a test to check. I'll reread the comment afterwards to confirm that no word was dropped or duplicated during the rewrap.